When a script bound to a block stops partway, whether from a failed group, permission or money check or from an exception, the player can keep the group or permission node that an earlier temporary-access line gave them. An exception can also leave the script thread registered and unlogged. A permission-node command line can also corrupt the record of whether a temporary permission was granted. Scripts that stop early should take back the temporary access they gave, and failures should be logged and cleaned up. Charge-exhausted block data should be written safely when several scripts run at once.

The run loop in ReadThread walks the block's script line by line. Lines starting with @tempaddgroup: and @tempaddperm: grant the player a group or node and record that by setting wasInGroup or hadperm to false. Several checks inside the loop can end the script early: a group check, a permission check that tells the player to contact an administrator, and a money check. Each of these sends a message, calls unRegisterThread and returns. None of them undoes what an earlier temp line granted, so a script that grants a group and then fails a check leaves the player holding that group.

The flags alone are not enough to clean up, because the code does not keep the name of the group or node it added. I plan to add two fields, tempGroup and tempPerm, set at the point where each temp line actually adds access. A small removeTempAccess method then removes the group when wasInGroup is false and the player is still in tempGroup, and does the same for the node when hadperm is false. The "still has it" guard matters because a later @tempremovegroup: or @tempremoveperm: line may already have taken the access away. I call removeTempAccess before unRegisterThread on each of the three early returns. I do not rewrite these returns into one shared exit, because that would change more control flow than the fix needs.

There is a second bug that would break this cleanup. The line form "node.name /command" runs a command with a node added just for that line, and it uses the same hadperm field to remember whether it added the node. A script that ran @tempaddperm: and then a node line would overwrite hadperm. The temp flag would then be lost or wrongly set, and removeTempAccess could try to remove a null tempPerm. That per-line state belongs in a local, hadNode, so the try/finally around performCommand removes only the node it added itself and leaves the temp state alone.

Exceptions are the other way a script stops early. If performCommand or anything else in run throws, the thread dies without unregistering, and whatever guards against re-running the block probably stays stuck. I plan to set an uncaught exception handler at the top of run. It logs the block coordinates and the exception through main.log, then calls removeTempAccess and unRegisterThread. The other ReadThread classes in the project get the same logging and unregister handler. They have no temp-access state, so they only log and unregister.

When a block runs out of charge, the code removes its property from getBlocksDataYML() and saves. Script threads can run at the same time, so I want to wrap that remove-and-save in a block synchronized on the YML object. Any other place that writes this config still needs a look to confirm it locks on the same object. Otherwise the lock only orders these threads against each other.

Tests should cover several cases. A script with @tempaddperm: followed by a failed money check must leave the player without the node. The same applies to @tempaddgroup: and a failed group check. A node-prefixed command line after a temp perm must not change whether the temp perm is cleaned up. A command that throws must leave the thread unregistered, log the coordinates, and remove temporary access. A player who already had the group or node must keep it in every one of these cases.